Some clients are missing from the task detail lists. A client with no phone on record is dropped from the call lists and from the list that files numbers as mobile or fixed. When a client's phone has no mobile flag set, building that second list fails outright. Every client with a pending action for the day should appear. A phone with no mobile flag should be filed as fixed, and a client with no phone should still be listed, with no mobile and no fixed numbers. Collectors need the full list of clients to work through.

Both detail queries pull the client's phone the same way. They LEFT OUTER JOIN `cli.individuo.telefonos as tels` and then select `tels.telefono.codArea`, `tels.telefono.nroTlefono` and, in the second query, `tels.telefono.esCelular`. The outer join looks as if it keeps clients without phones. But reaching through `tels.telefono` in the select is an implicit path join, and Hibernate probably renders that as an inner join. A client with no `telefonos` row, or with a link row whose `telefono` is missing, then drops out of the result.

The fix on the query side is to give the inner association its own explicit join: `LEFT OUTER JOIN tels.telefono as tel`. The select then reads `tel.codArea`, `tel.nroTlefono` and `tel.esCelular`. I could drop the collection join and use a correlated subselect for the phone, but that would change the row shape. The row-merging loop depends on one row per phone per client, so I keep the join form and only make the second hop outer as well. Both queries get the same treatment because both have the same flaw. The first one keeps its `' '` separator, and the second keeps concatenating without one.

The second problem sits in the loop that builds the mobile and fixed lists. It calls `((String)obj[6]).equals("S")`. A phone whose `esCelular` is null already throws a NullPointerException there. Once phoneless clients come back too, `obj[6]` is null for them as well. Reversing the comparison to `"S".equals(obj[6])` handles null. The existing comment already says that any value other than "S" files the number as fixed, and null now follows that rule. I'll reword the comment to say so.

A client with no phone is the edge case. On that client's first row `obj[6]` is null, so the else branch would add `obj[5]` to the fixed list. I guard it with `obj[5] != null`, so such a client keeps both lists empty and is still added to `res`. The `setTelefonosCliente` call still receives whatever the query produced. The merge branch for later rows of the same client also switches to the null-safe comparison. Those later rows come from a client's second or further phone, so I leave its fixed-list add unguarded.

I also need to check the code that consumes `getTelefonosCliente` for phoneless clients. With string concatenation on null columns the value may be null or just a separator, depending on the database. Nothing in this loop relies on it, but a caller that formats it might.

The test should cover two clients on the same day. The first has one phone whose type leaves the mobile flag unset, and it must land in the fixed list as the concatenated area code plus number, with an empty mobile list. The second has no phone at all, must still appear, and must have both lists empty. A second action for the phoneless client should return that client in the other query's result, checked by surname, so that both queries are pinned. I'll use one action id per query, probably 3 and 14, and assert the sizes exactly so that a client dropping out fails the test.